The MyProgram presenter, like several other presenters, calls RxJava through short, meaningless names: single-letter operator methods, classes such as e_2 and a_2, and a bare `ar` class used to combine two streams. Nobody can tell from reading it which thread work runs on, what the operators do, or how the program items and event days are paired. The presenters should read as ordinary RxJava code, using the library's real class and operator names, while keeping exactly the behaviour they have now. That way they can be reviewed, debugged and changed with confidence.

Today the presenter listens for UpdateListEvent on the bus. It subscribes with `b(rx.g.a_2.a())` and observes with `a(a_2.a())`, and on each event it calls updateProgram, with errors only printed. updateProgram builds an observable of items and days. It maps the event to its days with `h(Event::getDays)` and joins them with `items.a(new ar(days, toPair))`. Clicks and loaded data reach the view through `viewIfExists().b(...)`. Everything works, but the names hide the intent. I have to work out from context that `b` is subscribeOn in the chain but subscribe on viewIfExists, that `a` is observeOn in one place and subscribe in another, that `g` is a two-argument function, and that `e_2` is Observable.

I want the plain RxJava 1 API here. That means Observable, Func2, Schedulers, AndroidSchedulers.mainThread(), map, subscribeOn, observeOn and subscribe. It also means withLatestFrom(days, toPair) for the `ar` combination. I map each call one for one rather than rewriting the pipeline. This is a readability change, so behaviour should not move. The bus subscription in this presenter subscribes on `rx.g.a_2.a()`, while the other presenters use `rx.g.a_2.c()`, which becomes Schedulers.io(). Both indices sit on the same class, so this one is probably Schedulers.newThread(). I should confirm that against the library before settling on it.

The pairing is the subtle part. Replacing `ar` with zip or combineLatest would look natural, but it would change when emissions happen. With withLatestFrom, an items emission is dropped if days has not emitted yet, and days alone never triggers an emission. I keep that operator so loadMyProgram sees the same timing. The Pair stays items first and days second, which matches the existing comment and how loadMyProgram reads it.

The same renaming has to happen in ProgramPresenter, TimelinePresenter, SessionsPresenter and the other presenters. That covers BehaviorSubject, compose(deliverFirst()) and compose(deliverLatestCache()), doOnNext, flatMap, switchMap, Observable.just, Joda's DateTime and the RxBinding SearchViewQueryTextEvent. Otherwise the codebase keeps two vocabularies. The build should also resolve the real packages. A test should pin down three things. An UpdateListEvent triggers a reload that delivers items and days in that order on the main thread. Items emitted before days arrive produce nothing. An error in the chain is printed and the view keeps its earlier contents.